The extended request dialog has no donation entry, so the donation amount cannot be captured along with the other fields. When the dialog is confirmed, a text-type field also leaves the dialog with no component to point at, and any exception while copying the values is printed while the dialog still reports success. The dialog should offer the donation field and refuse to close when copying fails.

In the constructor, fields are built as JDatoAmpliado instances and stored in camposForma by position, each inside its own try/catch that prints the stack trace. I want the donation field added the same way. The condition is that posCampo equals posCampoDonacion. Then I build a JDatoAmpliado from resourceDonacion with the same parent, jpCampos, valoresEspecialesCampos, dataCMDBiopago, mensajesPanel, helpLabel and image list as the other fields, and insert it at posCampo. This uses the existing component instead of a separate input, so verification, help text and the copy into dataCMDBiopago work as they do for the other fields. I wrap it in its own try/catch so a failure here does not break the building of the dialog. Where posCampoDonacion is set still needs a look, since if it never matches the field simply does not appear.

In actionOK, the text branch sets dato to empty but leaves ftf as it was. I assign ftf = tmp.jCampo there so later handling works on the current field's component and not on a stale or null one. The outer catch only prints, so the method returns true even after a failure. Returning false makes the dialog stay open, and the header comment has to say this. Tests should check that the donation field appears only at the matching position, and that a forced exception during the copy makes actionOK return false.